The launch tests need a harness-independent way to know the new activity's first page is ready. Today they rely on the harness clearing the static view pager reference before each launch. Without that reset, a reference left over from an earlier test could satisfy the wait before the newly launched activity has finished loading. The tests should wait for the pager belonging to the activity just launched.

Right now waitForFirstPage takes no arguments. It polls until Tools.vp is non-null, Tools.getViewpagerView() is non-null, and that view's gifLoading indicator is GONE. That is only a real signal because Host.launch sets Tools.vp to null before starting the activity. I want to drop that reset from the harness. Once it is gone, a previous test's pager stays in the static field, and the wait could pass on stale state. The flag resets in Host (currentpage, isViewPageScrollFalse, isThumbnailAnimationEnd) stay as they are.

The fix is to pass the launched Activity in and resolve its own R.id.viewpager once, before polling. Then the condition requires Tools.vp to be that exact instance, compared by identity rather than just non-null. Any pager from an earlier run no longer counts. The facecover test currently discards the launch result, so it has to call Host.launch().get() and hand that activity over. The retry test already holds its activity. The retry path needs care: the pager is looked up after clicking retry, so this does not rely on the activity reusing the same viewpager view after a retry. The tests should fail if the wait returns before the freshly launched activity has its pager assigned and its loading indicator hidden.